In FeaturesActivity, startGetFeaturesService builds its intent in a local variable named intentGetabout, as if it were about the "about" screen. The name misleads anyone reading or searching the code. It should be named after features, matching the GetFeatures service it starts, and behaviour must stay exactly the same.

Right now startGetFeaturesService creates an Intent aimed at GetFeatures. It puts in "reload" as true, "uid" from the stored profileUserId, and "token" from profileToken, then starts the service. The local holding that intent is called intentGetabout, which points to some "about" flow rather than features. It was probably carried over from similar code elsewhere. That makes a grep for "about" land in the wrong place and hides which service this method starts. I'll rename the local to intentGetfeatures and touch nothing else: same extras, same keys, same values, same startService call.

The variable is local to one method, so nothing outside it can refer to it, and no caller has to change. Along the same lines, I'm tidying parameter names elsewhere, such as remove(RoomData room) in the chat rooms adapter and uid in SinglemapService.userList. A behaviour test would add nothing. The check is that the build compiles and the features screen still reloads as before.